The return-user picker dialog filters its people list by real name in two places. One is when the user types in the name field. The other is when the people request comes back, and the current text, unless it is just the prefilled name, is applied to the loaded list. Both places carry the same filtering logic word for word, so any fix or change has to be made twice and the two can drift apart. The user-picker dialog has the same duplication. The filtering behaviour should stay exactly as it is, with the logic kept in one place per dialog.

In ChooseReturnUserDialog, afterTextChanged and the success callback of getPeople each run the same filter. For non-empty text, they clear searchList, walk peopleList, and keep entries whose getRealName() contains the text (case-sensitive). Then they call JUAdapter.replaceData(searchList). Otherwise they hand peopleList straight to the adapter. The only difference is the callback's extra condition, !key.equals(name), which treats a field still holding the prefilled name as no filter. I'll pull the body into a private filter(String key) and call it from both places. The callback passes key.equals(name) ? "" : key. That reproduces the old logic: the filtered branch ran only when the key was non-empty and not the prefilled name, and everything else shows the full list. Keeping the name check at the call site, instead of putting it inside the helper, keeps filter general. A typed search that happens to equal name still filters as before. The comment on afterTextChanged describes behaviour that doesn't change, so it stays.

ChooseUserDialog has the identical pair of blocks and the same prefilled-name rule, so it gets the same helper and the same two call sites. A shared base class would also be possible, but that is a bigger step than this warrants. A test should pin down the following. Empty text shows all entries. A substring keeps only the matching names, case-sensitively. A response that arrives while the field holds exactly the prefilled name shows the full list, while other text present at load time filters it.